The B-tree collection code hard-codes its node capacities as bare numbers: 32 elements per leaf, 16 entries per branch. They are repeated across the collection constructor and the branch-node building and append logic. Capacities should be defined once, so they can be changed or tuned without the copies drifting apart.

Today the _eCollection constructor decides between a single _eLeafNode and _eBranchNode.build by comparing al0.length against a literal 32, and a comment says this matches the leaf capacity in _eLeafNode. In the branch node, buildFromSection slices leaves with the same literal 32. The append paths compare branch._oHash() against a literal 16 to decide whether a node still has room or is full. If the constructor's threshold and the leaf slicing ever disagree, the collection could put more elements in one leaf than the build path allows, or the reverse. I'll route every use through shared constants, _jBtree._emaxLeafSize and _jBtree._emaxBranchSize, rather than adding a local constant per class. That way the leaf threshold here and in _eBranchNode refer to the same value.

The boundary stays inclusive. Arrays of length up to the leaf size become one leaf, and anything larger goes to the builder. The "less than" versus "equal to" full checks in append keep the same shape. The comments need rewording so they no longer quote numbers. While editing the branch node I'll also drop some redundant casts on null and on branch.head(). A test should build collections at exactly the leaf size and one past it. It should also append until a branch fills, checking that contents and length are preserved across the split.